The fans screen's static loading entry point on UserInfoFansActivity should be called requestData instead of requestLoad. The current name reads oddly next to its refresh and paging callers. Pull-to-refresh, load-more and the scroll-triggered paging must keep behaving exactly as they do now.

Today UserInfoFansRefreshListener calls UserInfoFansActivity.requestLoad(activity, false) from onRefresh and requestLoad(activity, true) from onLoadMore. UserInfoFansScrollListener also calls requestLoad(activity, true) right after setTotal stores the position. The boolean probably means "load more" versus "refresh". I am renaming the method to requestData and keeping that argument, so each caller passes the same value it does now. I considered keeping requestLoad as a forwarding alias, but it is a static helper with a few internal callers, so a clean rename keeps one name and needs no deprecation.

Besides the activity's own definition, both listeners need updating. I still need to search for any other callers, such as the activity itself on first load, so nothing breaks at compile time. There is no behaviour to test. I only need to check that the build compiles and that refresh, load-more and scroll paging still trigger requests as before.